The video playback activity builds its ad requests through short, unclear names such as com.google.android.gms.ads.e.a_2().a(). Nobody can read them or check them against the Mobile Ads documentation. The ad request code should use the library's public, documented request-building API, so the screen is maintainable and consistent with the rest of the app.

Right now VideoplayActivity creates its interstitial request in two places. One is during setup, right after interstitialAd.a("YOUR_AD_UNIT_ID"). The other is in the click handler, which shows the ad when interstitialAd.b() is true and otherwise loads a fresh request. Both build the request as new com.google.android.gms.ads.e.a_2().a(), a form that says nothing about what it is. The named equivalent is AdRequest built through AdRequest.Builder().build(). The fragments, Home and the adapter are moving to public names like this at the same time, so this screen should match them.

I only change how the request object is produced and leave the interstitial wrapper j and its a/b/c calls as they are. They are used the same way in the other classes, and renaming them is a separate step that still needs a look. Behaviour should be unchanged: the activity still loads an ad at startup and reloads one when none is ready on click. The main thing to pin down is that the project compiles against the named AdRequest API. After that, a manual check that the ad still loads and shows on this screen is enough.